The table bindings for group metadata and the similar bindings for search contacts and moments interactions no longer line up with the model classes and the table interface they implement. They read and write every column through explicit Java-style getX/setX calls, and their extractObject override declares its field array with an out-projected element type. These bindings need to compile and behave exactly as before against the current models and interface. Each column must still round-trip, and NULL handling must stay as it is, so that stored groups, contacts and interactions load unchanged.

In DBGroupMetadata, extractObject walks the requested fields and switches on the field id. For the text columns (1 to 6, 11, 12 and 17) it checks that the cell's column type is not ColumnType.Null before it calls the setter, so a NULL cell leaves the property at whatever the constructor set. For the time and flag columns (7 to 10 and 13 to 16) it calls the setter with getLong or getBool and no check. The bind side mirrors this. A text property is passed to bindText when it is non-null and becomes bindNull otherwise. The longs and booleans are bound directly. All of it goes through explicit accessors such as getId, setCreatedAt and getDisbanded.

The model types are probably Kotlin classes with properties now, and not Java beans. Kotlin lets code call getX/setX on Java classes, but on a Kotlin class the accessors can only be reached through property syntax, so the explicit calls stop resolving. The override signature needs the same care. If the DbTable contract now declares the parameter as a plain Array<DbField<T>>, an override that uses Array<out DbField<T>> no longer matches it. I can't be sure the interface changed in that way, so I'll still check its declaration, but the mismatch with the interface makes it the likely reason. The fix is to drop the projection and to switch every accessor call to property access, such as obj.id = ... and obj.createdAt.

I could keep the accessor calls and add @JvmName annotations or explicit getter and setter functions on the models. That would bend the models around the binding code, though, and the same pattern is spread across several bindings. Converting the call sites is mechanical, stays inside the binding files, and keeps the column ids, the Null checks and the bind branches as they are. I'll make no behavioural change while doing it. The branch structure stays the same and only the way each property is reached changes.

Nullability is the edge I need to watch. If the text properties are declared nullable, the check against null still decides between bindText and bindNull. Smart-casting a mutable property on another object won't work, but bindText is a Java method and probably takes a platform-typed String, so passing the nullable value inside the checked branch should still compile. If some property turns out non-nullable in Kotlin, the null check becomes redundant and the compiler may warn, but the output is the same. On the read side, assigning getText's result to a non-null property is fine only because of the ColumnType.Null guard. The numeric and boolean columns keep assigning unconditionally, as they do now.

The same rewrite applies to DBSearchContact, for id, name, alias, groupAlias, groupId and type, and to DBMomentsInteraction, for columns 1 to 7 and insertedAt. Their extractObject signatures need the same non-projected array. A binding for the message search result type, one row per chat with the chat's name and picture, is being added alongside in the same style. I'll check any other DbTable implementations in the project for leftover accessor calls or projected arrays, since they would fail the same way.

A test should insert a GroupMetadata with every column filled and read it back field by field, including createdAt, the four booleans and the three time values. A second case should leave the text properties null, store them, and assert that they come back as the constructed defaults and not as empty strings. Matching round-trip checks for SearchContact and MomentsInteraction would confirm that those bindings still map every column id to the right property.